The Android client spells out the web-service JSON field names ("success", "error_message", "data", "name") and the intent extra key "id" as raw string literals in several activities and fragments. If the service renames a field, or someone mistypes one, parsing breaks without warning in one screen. The key names should be defined once and shared everywhere, with no change in behaviour.

In GalleryActivity the response handler reads root.getBoolean("success"), shows root.getString("error_message") in a Toast on failure, and for GetImages walks root.getJSONArray("data") to collect each item's "name". EventInfoActivity, GalleriesFragment and EventsFragment repeat the same envelope keys, plus entity fields such as "title", "date", "venueInfo" and "imageCount". EventsFragment and EventInfoActivity also have to agree on the "id" intent extra, and EventsFragment has a comment that exists only to warn about that pairing. Every copy is a separate place where a typo can slip in.

I am routing all of these through named entries on the existing Constants class: WS_FIELD_* for JSON keys, INTENT_EXTRA_ID for the extra, and VALUE_NULL for the "null" check in assertString. I could add a helper to parse the shared envelope, but that would change control flow in four handlers. A plain literal-to-constant swap is easier to review. Each constant's value must be exactly the literal it replaces, including "error_message" and the camel-case "dateCreated". Those constants still need adding to Constants. A test should feed a known JSON response through each handler and check that the parsed fields and the failure Toast text are unchanged.